The block-break listener that gives bonus ore drops to permission groups is harder to read than it needs to be. Each ore branch names its item stack with a joke name that says nothing about what the variable holds. The roll for the group's chance also takes two statements where one would do. I'd like this tidied so the drop logic reads plainly, without changing what players get. This is a readability cleanup only: the same ores, amounts, chance check and item suppression must behave exactly as they do now.

The listener loops over every file in the plugin's groups folder and loads each one as a YamlConfiguration. For each group it rolls a number with nextInt(100) and reads group.chance. If the group is enabled and the player has the group's permission or is op, and the roll is at most the configured chance, it looks at the broken block's material name. It then drops a stack at the block's location: the raw item for diamond, emerald, coal and redstone ore, ingots for gold and iron, and redstone, quartz or lapis for the remaining ore names. The amount comes from the blocks.<material> key, with one added in the gold and iron branch.

The problem is purely readability. Every branch declares its ItemStack under the same playful name. It tells a reader nothing, and it makes the five nearly identical branches look stranger than they are. The Random object is also assigned to a local that is used exactly once, right before the single nextInt call.

My plan is to give the stack in every branch one plain, descriptive name and to fold the Random construction into the expression that produces the roll. A new Random per roll is what already happens, since a fresh instance is created on every loop iteration, so inlining it changes nothing about how the chance is drawn. I could have gone further: hoisted a shared Random into a field, collapsed the branches into a material-to-drop table, or merged the three branches that share the same body shape. Those are reasonable follow-ups, but each one touches the control flow, and I want this pass reviewable at a glance as a rename. Keeping every branch's structure, config key and setDropItems call exactly where it is means the review only has to confirm identifiers.

For edge cases, each branch declares its stack inside its own if block, so reusing one name across branches causes no shadowing or redeclaration conflict. The lapis branch still reads the literal key blocks.LAPIS_ORE, and the others still build the key from m. The gold/iron branch keeps its +1 and its e.setDropItems(false), and the others still leave vanilla drops alone. Material.matchMaterial on the transformed name is untouched, so anything that could resolve to null before still can. I'm not addressing that here.

Nothing outside this method should need to change. The renamed variable is local, and the Random local was never referenced elsewhere. The config format, permission strings and group file layout all stay the same, so existing group files keep working without edits.

There's probably no automated test around this listener. If I add one, it should pin down that behaviour is identical. With a mocked BlockBreakEvent for each handled ore, a player holding the group permission, and a config with the chance set to its maximum, the dropped item's material and amount should match the config value, plus one for gold and iron. Vanilla drops should be disabled only in the gold/iron case. A disabled group, or a player with neither the permission nor op, should produce no extra drop.